When the city data download is refused (a non-zero status) or fails, the app still records the server's new city version. It then never retries until the server bumps the version again. A non-JSON answer, such as a 502 error page, crashes the app. The version should only advance when the city cache is actually replaced, and bad bodies should be ignored without crashing.

Right now the method starts the OkHttp download when the server's version differs from the stored one. In the callback it parses the body into a CityBean and only replaces "cache_city_json" when the status is 0. The trouble is that the "cityVersion" save sits outside the callback and runs as soon as the download is started. So a rejected or failed download marks the new version as done, and the next check does nothing. Separately, gson.fromJson on an HTML error page throws JsonSyntaxException on OkHttp's thread, which is uncaught and kills the app.

I'll move the version save into the same success branch as the cache write. Cache and version then advance together, and any other outcome leaves both untouched, so the next call downloads again. I'll wrap the parse in a try/catch for JsonSyntaxException and just log it. Catching broadly in the caller would hide other bugs, so I'd rather not. response.close() still runs after the block.

Tests should pin down two things. First, a status-1 body leaves cityVersion at 0, and after resume the good file is fetched and the version becomes 1. Second, an HTML body leaves the cache empty and raises no uncaught exception.